The search panel's expand handling no longer matches the reworked fragment, which now has a different search area, tab menu and list-reset model. When the panel finishes expanding, the fragment should enter search mode. It should remember which tab was showing so collapsing can return to it, and switch the tab menu into search mode. It should start the search loader, focus the input and open the suggestion drop-down. It should drop the normal-mode lists so search results fill the pages, and reselect the current tab. The keyboard should also stay open rather than being dismissed just as the user is about to type.

Today the expand listener grows `searchPanel` frame by frame. On the frame whose value equals `searchPanelHeight` exactly, it sets `isSearchExpanded` and calls `onSearchExpanded` and `updateMenu`. It inits loader 0 with `createLoaderArgs`, then focuses the input and shows suggestions. It then clears results, updates section tabs and refreshes the list, and resets sections 0, 1 and 2 one by one. Finally it attaches the text watcher and closes the keyboard if the activity reports it shown. The fragment has been reshaped around `searchInputBase`, `searchAreaHeight`, `searchMode`, `menuList` and `resetAll`/`resetContent`/`selectTab`, so this code is out of step with it. The collapse listener is being moved to the same model, and it calls `restoreRecordedTab`, so expansion has to be the side that records the tab.

I'll keep the listener's shape. It still resizes the layout params of the search area, and setup still fires only on the frame equal to the target height, so that exact-equality condition stays. On that frame it sets `searchMode`, calls `markRecordedTab` and `menuList.setSearchMode(true)`, and inits loader 0 with `createSearchArguments`. It then calls `enableSearchFocus` and `showDropDown`. After that it calls `resetAll` and `resetContent`, then `selectTab(menuList.getIndex(), true)`. That single sequence replaces the per-section resets and the separate tab-update and refresh calls, and it mirrors what collapse now does, which keeps the two transitions symmetric. I'm dropping the keyboard-closing branch. Closing the keyboard right after focusing the input works against the user, and collapse already hides it explicitly through `hideKeyboard`.

The lazy creation stays the same in structure. The handler and refresh runnable are built once, the watcher is built once, and the watcher is added on every expansion. That is fine because collapse removes the watcher before clearing the text, so it is never registered twice. The fields are now called `hideHandler`, `hideRunnable` and `textWatcher`. The "hide" naming is unclear for something that drives the delayed search, but those are the fragment's fields, and the watcher already posts through them. I still need to check that `markRecordedTab` captures the tab before `selectTab` changes anything.

A test should run a full expansion and check several things at the end. `searchMode` should be true, the menu should be in search mode, and loader 0 should exist with search arguments. The recorded tab should equal the tab shown before expanding, and the keyboard should not have been closed. Two expand/collapse cycles should leave exactly one watcher active and reuse the same handler. An intermediate frame below the target height should change only the height.